The connect countdown listener still refers to the old networking package and to the service's old notification call, so it no longer builds against the reworked VPN service. It needs to work again so that each tick keeps refreshing the ongoing notification and the connect screen.

Right now ConnectTimerListener imports ConnectionLevel and NetworkUtils from the network package. On each tick it calls service.showNotification(cLevel, millis), then passes the tick on to service.connectionManager when that is non-null. The new code (StatusTimer, HomeFragment and the service tests) takes ConnectionLevel and NetworkUtils from core. The service's per-tick notification entry is now updateNotification with the same level and millis arguments, so this listener is out of step on both points. I could leave a forwarding copy in the old package, but NetworkUtils keeps a static level and its observers. Two copies would split that state, and the timer could read a level that HomeFragment and StatusTimer never see. So I point the imports at core and switch to the new call.

The null check on connectionManager and the millis handling stay as they are. Other references to the network package or to showNotification probably need the same change, and I still have to search the project for them. A test should drive a tick while connecting and check that notification 6 is refreshed. It should also check that a tick with no manager attached does not fail.